The About screen and the related settings and preference classes still reference resources through holder classes such as DrawableIds, StringIds, WidgetIds and TransitionRes. They also call support-library methods by short, unclear names like w0(), r(true), l0(), G0 and F0, and use an unclear r_2 companion. This makes the code hard to read and maintain. It also ties it to identifiers that do not match the app's real generated resources or the public AndroidX API. The screens should refer to the app's own R resources and call the documented AndroidX methods, with the behaviour left unchanged.

Right now ActivityAbout sets its content view from DrawableIds.activity_about, even though that is a layout and not a drawable. It gets the action bar through w0() and enables the up button with r(true). It looks up the version view and strings through WidgetIds and StringIds, and it overrides the exit transition with TransitionRes values. For the version text it holds an r_2.a instance, which is probably a string-companion object. None of these names say what they do, and a resource filed under the wrong holder, such as a layout under DrawableIds, is an easy way to ship the wrong id.

My fix is to import the app's generated R class and use R.layout, R.id, R.string and R.anim directly. I will replace the short calls with the public AndroidX and Kotlin names they stand for: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and StringCompanionObject.INSTANCE. I could add more aliases inside the holder classes instead, but that keeps the extra layer and the naming confusion. Going straight to R follows the platform conventions.

The version formatting stays as it is. String.format("%s %s") still gives "Version 2.1", and a null versionName still prints "null". finish() still calls super.finish() before overridePendingTransition, so the animation still applies to the screen that is closing. onSendMail keeps its null checks and its MailHelper default-argument call. The same cleanup is needed in the settings activities, which should use getSupportFragmentManager().beginTransaction().replace(...).commit(), and in the preference classes, which should use setWidgetLayoutResource, setVisible and getKey. In ProVersionExPreference I need to check the widget layout. The comment says the layout must contain WidgetIds.widgetId, and the resource currently passed is named icon. Pointing it at a real widget layout that contains that id probably matters for the click listener to bind. After that, I should check whether the holder classes are still referenced anywhere else.

A test should confirm that the About screen inflates and shows "<label> <versionName>" in about_version, and that the up button is enabled. It should also check that the feedback action passes the feedback_email and subject_email strings to MailHelper, and that finish() applies return_enter with about_exit.